When I open a contact's details or the compose form from the contact chooser, that form is not told to come back to the chooser. Instead the chooser is passed to a save or command handler. Leaving either form should return to the chooser, with nothing saved just because the form was opened.

Today, handleCommand for detailsCommand builds a ContactEditor for the selected contact and then calls editor.handleSave(this). The compose path creates a SendMessageForm and calls composeForm.handleCommand(this). Neither call records the chooser as the screen to go back to. Passing the chooser into a save routine probably also risks running save logic at the wrong time. The intent in both places is clearly "remember where I came from". The forms elsewhere are moving to setReturnScreen on BaseForm in place of setContent and setSource, though ReplyForm's setSource becomes setBackScreen, so I use setReturnScreen here rather than a local field or a custom listener.

The compose form is only built when composeForm is null. The return screen therefore gets set once, and the else branch that reuses an existing form is untouched. The command listener assignment stays as it is. The project needs to compile after the renames, so other callers of the old methods still need a look. A test should open details from the chooser, go back, and check that the chooser is shown and the contact is unchanged. It should do the same for compose.